The toast helper lives in `app.util.CoroutineUtils`, but showing a toast has nothing to do with coroutines, so the name misleads anyone looking for it. Callers should reach the same helper under a general-purpose utility name. The toast behaviour and message texts must stay exactly as they are.

In ShowerInitPetCoroutine, the pet is looked up. If the result is non-null it goes to ShowerActivity.updatePetInfo. Otherwise the code calls CoroutineUtils.showToast with "数据异常，请稍后再试". The same helper is used across the click handlers, the save listeners and AddPetActivity, all of which only want a toast. Since that is plain UI work, I'm putting it under app.util.CommonUtils. I'm doing a clean rename instead of keeping CoroutineUtils as a forwarding alias, so there is one obvious place to find it.

Every caller has to switch both its import and its call site: the delete confirmations, the init and load coroutines, the permission callback, the save listeners and AddPetActivity. Other callers may exist that I haven't touched yet, so I'll search the project for remaining CoroutineUtils references before the build. The signature stays the same, taking a context-like first argument and a message, so no argument changes are needed. A test only has to confirm that the null-pet branch still shows the same message.